The delete-tax-slab task in the tax screen names its parameters misleadingly. The varargs array is called categID, though it carries a tax slab row ID. The result flag is called downloaded, though nothing is downloaded. Rename them to say what they hold, so readers don't misread the delete flow. Behaviour must not change.

The anonymous AsyncTask in TaxFragment gets the row ID through execute. doInBackground calls MainActivity.dc.deleteTaxSlab on element 0 of the varargs array and returns true. onPostExecute then shows the taxDeleted toast and refreshes the list on the UI thread. The parameter names look copied from other code: categID suggests a category, and downloaded suggests a network fetch. Neither fits, and the comments already say the array holds a rowID. I'll rename them rowIDs and result. That is a local rename, so call sites, the deleteTaxSlab signature and the AsyncTask generic types all stay as they are.

The same cleanup covers the arg2 parameter in IncomeExpenseListFragment's long-click handler, which becomes position, and myAdap in ExpenseManagementActivity, which becomes spinnerAdapter. Both are still renames only. In the long-click handler the header offset (position - 1) must stay exactly as it is. A test here can only confirm unchanged behaviour: deleting a slab still removes the row, shows the toast and refreshes the list.